When I preview a second PDF whose URL ends in the same file name as one already viewed, for example another "report.pdf", the app shows the first document instead of downloading the new one. Each URL should get its own saved document, so the correct file appears.

Right now parseName keeps only the text after the last "/" in the URL. It falls back to the current time in milliseconds when that text is empty. So two different URLs ending in "report-401.pdf" map to the same local name. The preview probably checks for an existing file by that name and displays it rather than queueing a download, which is how the wrong document shows up. The fix is to make the name depend on the whole URL. Prefixing it with Integer.toHexString(originUrl.hashCode()) and an underscore does that while keeping the readable tail. A hash collision is possible but unlikely. The empty-tail fallback still gets the prefix. I'd rather not encode the full URL as the file name, because that could be long and contain characters that don't belong in a path.

The Javadoc needs a sentence explaining the prefix. I'd also check whether any other code builds or looks up the saved file name directly rather than going through parseName. The test should open a second activity with a different URL ending in the same name. It should assert that the viewer stays recycled, meaning nothing was shown, and that the last DownloadManager request targets the new URL.